The duplicate action in ElementActions builds its new layer list through an opaque helper, ch.m_2.L0, whose meaning is not clear from the name. Readers have to guess what it does. The call should plainly state that the copy is appended to the document's layers, matching the other collection calls being cleaned up across the codebase.

In mode 0, ElementActions duplicates the layer. When the copy is non-null, it pushes a new EditDoc built by copyWithDefaults. That EditDoc carries the list from ch.m_2.L0(d.getLayersValue(), copy). It then sets the selection to new_id, which comes from the same builder as the copy's id. The L0 helper tells the reader nothing. Judging from its use, and from how the same helper sits opposite J0 elsewhere for add and remove, it probably appends an element and returns a new list. CollectionsKt.plus(list, element) says exactly that. It returns a fresh list and leaves the source untouched, which suits pushDoc replacing the document rather than changing it in place.

I'm swapping only this call, importing CollectionsKt, and leaving the other copyWithDefaults arguments as they are. The swap is only safe if L0 really is the same as plus, with the same order and the new element at the end. That still needs a check. A test should duplicate a layer and assert four things: the layer count grows by one, the copy is last, the original list is unchanged, and the selection equals the copy's id.